The product sales input screen's two-way text bindings still read from the old view names `textField` and `valueField`. Its layout now exposes the inputs as `nameInput` and `notesInput`, so those listeners no longer match the binding. They need to read the current views so typed text keeps flowing into the view model.

In `SalesProductInputListener`, the listener switches on `kind`. Case 0 reads text from `binding.textField` through `BindingAdapters.getText` and puts it into the view model's `text` LiveData. The default branch reads `binding.valueField` through `com.bumptech.glide.f_2.F` and puts it into `value`. After the layout rename, neither field exists on the binding. I rename the two references to `nameInput` and `notesInput`. The helper each branch calls stays as it is, and so does the `viewModel` null check.

Other listeners get a different fix. For some fields the new view type wants a direct `getEditText()` read, but these two views still work with their existing helpers, so a plain rename is enough. `SalesProductEditListener` needs the same rename. `MultiBindingListener` case 2 for this same binding moves to `discountInput`. Any other remaining users of the old field names on `ActivitySalesProductInputBindingImpl` still need a look. A test should type into each input and check that `text` and `value` receive the new string.